The Hilt base class for the history fragment still uses cryptic placeholder names like ma.b_2, l0_2, e.a_2.c, ka.a_2.a, f_2 and a(). Its sibling base classes for the settings and test-main fragments are being moved onto the real Hilt and lifecycle types. This one should match them so the three read and behave the same way. The opaque names make the code hard to follow and hard to check against the Hilt types it is meant to mirror. Injection, the attach-context check and the view-model factory should behave exactly as they do now.

Right now HiltInjectedFragment implements an interface called ma.b_2 and holds its manager as dagger.hilt.android.internal.managers.f_2. It checks reattachment with e.a_2.c and gets the component from a(). Its view-model factory comes from ka.a_2.a and is typed as l0_2.b_2. What these do is clear from context. onAttach fails when an existing context wrapper belongs to a different activity, with the message about Hilt fragments not being retained. A boolean flag keeps injection to one time across both onAttach overloads. The manager is built under a double-checked lock on a volatile field. Only the names are opaque. The file already imports FragmentComponentManager and ViewComponentManager, yet it still spells the manager with a fully qualified odd name. That looks inconsistent and is worth fixing.

The sibling bases are moving to GeneratedComponentManager<Object>, Preconditions.checkState, FragmentComponentManager.findActivity and ViewModelFactories.getFragmentFactory, with the component method named generatedComponent(). I want this class on the same vocabulary. One option is to keep the short names and add comments, but then this class would stay the odd one out. I'll switch the interface, the field type, the precondition call, the findActivity call, the factory return type (ViewModelProvider.Factory) and the factory call. I'll rename a() to generatedComponent() and update both inject call sites, which cast that result to FragmentInjector. The manager's own accessor also becomes generatedComponent(), and the comment on the volatile field that names the method needs updating.

The edge cases are behavioural, and none of them should shift. The state check still lets a null wrapper pass. The injected flag is still set before the cast to FragmentInjector and the inject call. The cast to HistoryFragment still fails for any other subclass. The lock still guards only the first build of the manager. Since a() is final and overrides the interface method, no subclass should be declaring its own a(). I'll search for callers of a() on this class or on FragmentInjector holders, plus any remaining references to ma.b_2 or l0_2 elsewhere. The module also needs the Hilt internal Preconditions and the viewmodels package on its classpath. The siblings already import these, so that is probably fine.

A test should attach the fragment once and confirm inject runs exactly one time even when both onAttach overloads fire. It should attach the same instance to a second activity and expect an IllegalStateException with the existing message. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain super factory.